The parking request helpers still handle server replies as untyped responses. Loading the user's parkings gets back a bare list, even though the doc comment says its elements are Operacion. Ending a parking gets back an untyped result, even though the reply carries a refund result. The compiler cannot check what goes into the parking cache or the alarm scheduler, and the unchecked warnings hide real mistakes. Please type both requests by their real payloads: operations for the list, and the finish-parking result for the end call. Keep their behaviour, including the error paths, as it is.

Today fetchParkings and finishParking enqueue a raw ApiCallback<Respuesta>. The listener therefore sees a raw Respuesta, and getResultValues yields a raw List. In fetchParkings that list, or a raw new ArrayList when the values are null, goes to ParkingCache.saveParkings and AlarmScheduler.scheduleAlarms. Nothing guarantees its elements are Operacion beyond the doc comment. In finishParking the values are only checked for null or empty before the success path, and their element type is equally unknown.

The fix is to parameterise the callbacks. fetchParkings gets ApiCallback<Respuesta<Operacion>>, and the local list becomes List<Operacion> with a diamond ArrayList<> fallback. finishParking gets ApiCallback<Respuesta<RespuestaFinalizarAparcamiento>>, since that reply carries the refunded-amount result. This needs imports for Operacion and RespuestaFinalizarAparcamiento. Casting elements at each use site would also quiet the warnings, but it leaves the unchecked raw types in place. Typing at the callback lets the generic flow from the service call. For this to compile, obtenerAparcamientos and finalizarAparcamiento on the service probably have to return calls of those same parameterised types. I still need to look at the service interface and at whether Respuesta is already generic. I also want to confirm that saveParkings, which takes a raw List, and scheduleAlarms accept a List<Operacion> without new warnings.

Behaviour must not move. A non-zero result code still goes to err and returns. Null result values in fetchParkings still become an empty list that is saved and scheduled. In finishParking, a non-zero code, null values or an empty list all still route to err with the result code, even when that code is zero. The ok and err listeners stay as they are, so callers are untouched.

A test should pin three things. In fetchParkings, a reply with code 0 and null values saves an empty list and still calls ok. In finishParking, code 0 with an empty value list calls err and not ok. In fetchParkings, a non-zero code calls err without touching the cache.